On the Polyv course detail screen, the evaluate button does nothing when tapped, and setting up the screen probably fails because the button is never looked up. Learners should be able to tap it to evaluate a finished lesson, the same way the other course players allow.

In the view setup, FrgPolyvDetail calls evaluateTv.setOnClickListener(this), but nothing just before that binds evaluateTv to a view. Unless it is assigned somewhere else, that call probably throws a null pointer when the view is created. Even if it does not, onClick only handles R.id.Collection, R.id.listener_lin and the other existing ids, so a tap on the evaluate button falls through and nothing happens. I will look up R.id.tv_evaluate right before the listener is attached and add a tv_evaluate case that calls checkFinishedThenEvaluate(v).

FrgVideoDetail and FrgPlayDetail are getting the same wiring, so all three detail screens stay consistent. I route through the finished-check rather than opening the evaluation screen directly, so an unfinished lesson cannot be rated. I still need to confirm that checkFinishedThenEvaluate exists in this class and takes the clicked view, and that the layout this fragment inflates contains tv_evaluate. A test should open the Polyv detail screen without a crash. It should also show that tapping the evaluate button reaches evaluation only once the lesson counts as finished.